The alpha-player call sites in the result page and the Roka assist layout no longer match the player's current API. Named arguments for building play requests and setting up the player use outdated names, so these screens don't compile against it. Bring them back in line so the encouragement and assistant animations build and play as before.

In ResultPage the code builds an AlphaPlayRequest via AlphaPlayRequestBuilder using the named arguments request_id, fileConfig and videoPath. It then calls encourageView.setupPlayer with mode and playList. The builder and setupPlayer parameters are now named fileName, alphaConfigModel and mp4Path, and the map parameter is alphaPlayerEntityMap. RokaAssistLayout has the same mismatch: it passes audioPlayMode by name and the map positionally. It also uses AudioPlayEntity and a getViewScope(view) helper, which are now AudioEntity and a receiver-style view.getViewScope().

I'll only rename arguments and references so they match. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break if parameter order changes. The values passed stay the same: index, it.model, it.mp4Path, PLUGIN_AUDIO_MODE and the request maps. So behaviour should be unchanged, including setWithAudio(true), the finish listener and the null-config path that skips adding a request. Other callers of these APIs probably need the same treatment and still need a look. The main check is that the project compiles, and a quick run of both screens should confirm the animations still play with audio.